In the group details screen, the clock-in pager shows how many members clocked in for each type (meals, exercise, weight, leave, and the weekly summaries), but tapping a cell does nothing. Coaches can see a count and cannot see who is behind it. Tapping a cell should open the list of that camp's clock-ins for that type, shown over the group details. Pressing back should close the list and return to the group details. It should not leave the screen. A second back press should leave the screen the way it does today.

Today ClockViewPageAdapter builds two pages. Page 0 has one cell per daily type, and page 1 has one cell per week of the camp. Each cell is inflated from em_clock_cell and gets a count and a type name. Nothing else is wired to it. The constructor already receives groupId and campId, and its comment says the pages do not need them, so it simply drops them. Only context, totalWeek and campType are kept. To open a per-type list, the adapter needs the camp and group identities, so it has to store them.

There is already a SignListByTypeFragment that shows clock-ins by type, and it is built through newInstance. I plan to reuse it rather than add a new activity. I'll give it a Bundle with campid, groupId, clocktype and totalWeek. Those key names have to match what the fragment reads, and I still need to check that in its onCreate. I'll add it on android.R.id.content and put it on the back stack, so it covers the group details without replacing the activity's own layout. A separate activity would mean new manifest entries and intent plumbing for a view that is really a drill-down. The adapter only holds a Context, so it has to cast to FragmentActivity. That works only if the pager is always created with an activity context. GroupDetailsActivity extends BaseActivity, which is probably a FragmentActivity, but I want to confirm that.

The other half is back handling. GroupDetailsActivity overrides onBackPressed to setResult(RESULT_OK) and finish, and it never calls super. So the fragment's back-stack entry would never be popped, and back would close the whole screen. It needs to try popBackStackImmediate first and return early when that pops something. Only when nothing is left does it fall through to the existing result-and-finish. A fragment added this way sits over the details and must be opaque and clickable, or touches would leak through to the views underneath. I'll need to check the fragment's root view for that. Repeated taps could stack several fragments, and each one would need its own back press. That is acceptable for now.

A test should pin down three things. Tapping a cell on page 0 opens the list with the matching clocktype and the right campid and groupId. A cell on page 1 passes its week type correctly. One back press removes the list and keeps the activity running, and a second back press finishes the activity with RESULT_OK as before.